The ideas screen decides whether to show its "page-ideas" block by calling an opaque helper, mt7.J, on the conversation draft. Nobody reading the condition can tell what that check means. It should say plainly that the block appears only when the draft is blank, matching the other call sites being cleaned up.

Right now IdeasScreenLambda adds the named "page-ideas" block through ItemListScope.addNamedBlock only when four things hold: conv.messages is empty, mt7.J(conv.draft) is true, conv.owner is null, and conv.privateOrigin is false. The comment beside it just says the draft "passes mt7.J", which explains nothing. Other places that use mt7.J the same way are moving to Kotlin's StringsKt.isBlank, for example the device and clientChat checks in SendRequestValidator and case 15 in SwitchFunction. From that usage, mt7.J is probably the blank check. I want this condition to say so directly.

I'll swap in StringsKt.isBlank, add the kotlin.text.StringsKt import, and leave the other three conditions alone. I'm not writing a local helper, because the standard function names the intent exactly. The stale comment that mentions mt7.J should also be rewritten to say the draft must be blank. A test should pin down the draft cases: an empty draft and a whitespace-only draft both show the block, and a draft with visible text hides it.